The notification builder code calls methods by unclear single-letter names, so it is unreadable and probably does not compile against the library's notification builder. Notifications should build normally with their icon, title, expandable text, colour, sound, vibration, auto-dismiss and tap-to-open behaviour.

Right now the function creates a NotificationCompat.Builder for the "NOTIFICATION" channel and chains calls like t, j, i, v, g, u, x, e and h, then finishes with b(). Even the BigTextStyle gets its text through h. These names don't say what they do, and they probably don't resolve against the real builder API. I'll map each one to its documented setter by looking at its argument: the drawable goes to setSmallIcon, title to setContentTitle, text to setContentText, the style to setStyle with bigText, the colour int to setColor, the ringtone URI to setSound, the long array to setVibrate, true to setAutoCancel, the app intent to setContentIntent, and b to build.

I'm mapping by argument type and not by letter, because h means two different things here: one on the style and one on the builder. The argument values stay the same, including the 500 ms vibration array. Other files probably use the same kind of unclear calls and still need a look. A test should build a notification and check that the title and text extras, the small icon, the auto-cancel flag and a non-null content intent are all present.